Several classes carry redundant casts and throwaway temporary variables, such as the `(int)` casts in the 'O' branch where the `aoe` setting is checked. They add noise and compiler or IDE warnings. I want them removed with no change in keyboard behaviour.

In the 'O' case, the handler reads `aoe` from the `MultiStrokeMount` and compares it with `(int)'E'` and `(int)'O'`. If it matches 'E', the text is "而E" with offset 2. If it matches 'O', the text is "哦O" with offset 8. Otherwise the A row is used. The cast adds nothing: in an `==` comparison the char literal is already promoted to int, and the same holds if `aoe` is a char. So `aoe=='E'` and `aoe=='O'` mean the same thing. I leave the rest of the branch untouched.

This is part of a wider cleanup. Other classes have unneeded array and `TextView` casts, `(double)` casts and single-use locals. In `StrokeP` I have to check that each dropped `(double)` does not turn a floating division into integer division. In the lines I touch, a double operand is present in each division, so they stay floating-point. A test should pin the 'O' branch for each `aoe` value: 'E', 'O' and anything else.